The streak screen's recommendations section lists only the recommended tests, where a tap opens the test's instructions. The recommendations response also carries docs and videos, and the user never sees them. The streak screen should list those recommended items as well, and a tap should open the item. If there are no items, that section should stay hidden, the same way the tests section does when there are no tests.

Today RecommendationsResolver.success reads only response.getTests(). It hides llRecommendedTests when the list is null or empty. Otherwise it fills the tests list and hooks taps to open the instructions. Whatever getContents() returns is ignored, so recommended docs and videos are dropped. I'll add a content block ahead of the tests handling. When getContents() is non-null and non-empty, it makes llRecommendedContent visible and gives rvRecommendedContent a LinearLayoutManager and a ContentListAdapter. That adapter probably already opens an item on tap, so I reuse it rather than build a new adapter. The tests branch stays as it is.

When the contents are null or empty, the block does nothing. That only keeps the section hidden if llRecommendedContent starts out gone in the layout, so I need to check the layout XML. It probably needs the new container and list added to the streak screen. The class comment should describe both sections. A test should cover two cases. First, a user whose recommendations include contents sees those rows, and tapping one opens the item. Second, a response with empty contents leaves the section hidden while the tests still show.